The order form no longer builds against the current project and plugin API. Several framework calls were renamed across the codebase, and this form still uses the old names: the plugin lookup it runs before sending a basket, and the project licence queries that decide which order buttons are enabled and whether a new order may be created. The form should compile and work against the renamed API, with exactly the same behaviour as before: the same pre-send check and confirmation, and the same button states for each licence combination.

Today `onOrderSend` asks `EtkPluginApi.getBasketFileName` about the order basket and treats a null result as permission to confirm and transfer. It is unclear why a method with that name yields an error message, but the null-means-proceed contract is what the code relies on, so I keep it. The button-state code and `createNewOrder` call `getProject().hasLicense(...)` with "Ess-Mini", "Order-Base" and "Order-Plus". The rest of the codebase is moving to new names at the same time (`Session2.invokeLater` for `runLater`, `getKey()` for `getFieldDef()`, `getSearchExtensions`, `getMargin`), so these old calls are probably gone and this file will not compile.

This is a pure rename. `getBasketFileName` becomes `getBasketName`, and each `hasLicense` becomes `isLicensed`. The same string arguments go in the same order. I am not adding a local helper or wrapper to hide the licence calls. That would be another layer to keep aligned with the API, and the surrounding files are simply calling the new names directly. Every condition stays as it is: the Ess-Mini branch still ties `newButton` to Order-Base, and the non-Ess-Mini branch still drives all actions from the single Order-Plus state. `createNewOrder` still returns early when both Ess-Mini and Order-Base apply and the order list size is at least 1.

One thing I must check is that `getBasketName` still returns null on success and a message otherwise. If its meaning changed along with the name, the send path would break without any compile error. Other `hasLicense` or `getBasketFileName` callers elsewhere in the project still need a look.

A test should fix the enabled state of the new, delete, export, email and OCI buttons for each licence combination in both branches. It should also check that `createNewOrder` does nothing when one order already exists under Ess-Mini plus Order-Base, and that a null basket result leads to the confirmation prompt.